ChatStreamClient builds the chat stream request's `p_client` value through the network module's `ParamsUtil`, and other modules also lean on that helper. The goal is to stop depending on `ParamsUtil` so it can be retired, while the chat request keeps sending the same `p_client` value.

Right now ChatStreamClient assembles its request params by hand: `p_from` from CommonPrefHelper, `p_client` from `ParamsUtil.getPClient()`, and then the session id if there is one. That `p_client` call is the only reason this file imports `ParamsUtil`. The wider effort is to remove callers of that utility. The address code, for example, moves its URL building to `ParseUtils.appendParams`. So I want to get `p_client` from `IAppContext.get().getPClient()`, the app-context accessor, rather than keep another path into the network helper.

This only works if `IAppContext.get().getPClient()` returns exactly what `ParamsUtil.getPClient()` returns. That still needs checking, including what happens if it is called before the app context is set up. Once the call is swapped, the import goes, and `NetworkParamsUtil` stays. A test should pin down that the built params map carries the same `p_client` value as before, with `p_from` and session handling unchanged.